CreateGroupDialog no longer compiles. It still overrides setupViews and onRestore and calls obtainContext, but the shared centered-dialog base class now uses different hook names and a different context accessor. The dialog should build again, and its phone-number hint and data handling should behave as before.

The dialog extends BaseCenterDialog. That class now declares abstract initView(view) and initData(bundle), and it exposes getHostContext() as requireContext(). CreateGroupDialog still overrides setupViews and onRestore, which no longer exist in the parent, so the overrides fail. The lazy phoneNumber also reads the string through obtainContext(). The sibling dialogs (CostumerDialog, DeleteNoticeDialog, FontSizeDialog, CovertDialog, DeleteHintDialog) are being renamed the same way. So I rename rather than add compatibility aliases in the base, which would leave two names for one hook.

The method bodies stay as they are. initData keeps its empty body, and initView still builds the colored phone span. The base calls initData(arguments ?: Bundle()) before initView in onViewCreated. phoneNumber is first read inside initView, and a context is attached by then, so getHostContext() is fine there. A quick check should confirm that the dialog opens and shows the hint with only the number colored, and that the phone action still starts its intent.